The app has no way to fetch news/information content from the server. We need the client to be able to load the list of information categories, and to load a paged list of information items, either for one category or by keyword search. Without this, the upcoming information screens have no data to show.

The Retrofit ApiService interface currently declares endpoints for login, messages, news, version checks and similar, but nothing for the information section. The backend exposes two endpoints. GetInformationTabs.aspx returns the tab/category structure, which maps onto the MainInfo bean. GetInformationList.aspx returns a list of Information items. I am following the existing pattern here: @POST with @Query parameters returning an RxJava Observable, as getVersionInfo does, rather than introducing a form body or another call style.

The list endpoint does two jobs. It can filter by category Code, or it can search by Keyword. Both are query parameters, and callers can probably pass null for the one they are not using, since Retrofit omits null @Query values. Paging uses Page and Pagesize ints. The query names must match the server's casing exactly. ApiClient also needs thin wrapper methods so callers go through it as they do for other endpoints. A test should check that the request URL carries Code, Keyword, Page and Pagesize correctly and that a JSON array deserializes into List<Information>.